The Robolectric screen tests each fix ARouter's habit of holding on to the first test's Application in their own way. The video tests tear the router down after every test, while the homework and knowledge tests use reflection. The tests should share one consistent way of making routed screens start from the current test's Application.

Right now VideoScreensTest has an @After that calls ARouter.openDebug() and then ARouter.getInstance().destroy(), on the theory that the next test will set the router up again. HomeworkTest and KnowledgeScreensTest do something different in @Before. They reflectively set the static mContext field of _ARouter to the current Application. That same block is duplicated, once in Kotlin and once in Java. The cause underneath is the same everywhere: ARouter initialises once per JVM, but Robolectric makes a fresh Application for every test.

I'll move the reflection into a small shared helper in testsupport and call it from every signIn. In VideoScreensTest I'll replace the destroy/openDebug teardown with that call, because repointing the context is what the other tests already depend on. That lets me drop the ARouter and After imports. I call the helper after Prefs.clear() and before the user id is stored. A test should start a routed screen and confirm that it launches from the test's own Application.